For an executable CCRH project, the generated linker subcommand file should describe a single absolute link: -form=absolute, one -input= for the object, and no library form. Today the library-form option can also reach an executable's linker command. That gives a confused or doubled link step, and the build may produce something other than the expected absolute file.

The test already checks that the printed makefile runs rlink with the Linkerdemo.tmp subcommand, that it carries -form=absolute, -output="demo.abs" and the -start section list, and that the converter step produces demo.mot. What it does not rule out is a linker subcommand that also carries -form=library or a second -input=. So a regression that mixes the library form into an executable's link would pass unnoticed. The fix I plan is to make the -form=library option applicable only when the configuration is a library project, by asking CCRHUtilities.isLibraryProject through an option applicability calculator. That keeps the decision in the option model, and it also hides the option and disables it in the UI, instead of filtering the text after the command line is built. The library path then still gets its flags through CCRHUtilities, which picks the form by output type. The plugin descriptor probably needs to register the calculator on that option.

For the test, I cut the printed output from "FILE Linkerdemo.tmp\n" up to the next "\nFILE " so that only the linker's subcommand body is inspected. I then assert that "-input=" occurs at most once, by comparing its first and last index, and that "-form=library" is absent. This relies on another FILE section following the linker's. The converter subcommand does follow it here, but that ordering is worth keeping in mind.